The ad helper methods and the activities cast every `findViewById` result explicitly, e.g. to `RelativeLayout`, `TextView`, `Button`. These casts are redundant now that `findViewById` infers its return type. The lint warnings and clutter should go, with no change in behaviour.

In `AdControl`, `showSMAd`, `showUMAd` and `showAdmobAd` each look up `R.id.adLayout` through `context.findViewById` and cast the result to `RelativeLayout`. Each then adds an ad view only if the layout is non-null. The cast is redundant because `findViewById` is generic in its return type, so assigning to a `RelativeLayout` local already gives the type. I'll drop the casts and keep the declarations, the null checks and the `addView` calls exactly as they are. A null result still works the same, since no cast occurs on null. If the view is the wrong type, the failure is still a `ClassCastException` at the assignment, just as with the explicit cast.

The same cleanup belongs in the activities that call these helpers: `WebAbout`, `ShowInfo` and `DoSelect`. While in `DoSelect.showList`, I'll also fold the adapter's null initialisation into its declaration. This is compile-level cleanup only. There is no new logic to unit-test, so a successful build and a quick check that the ad screens still load should be enough.